DismissCoroutine and several other two-argument lambda and coroutine classes implement project-local function interfaces (x9.Function2, functions.Function2, x9.e_2). Callers that expect Kotlin's standard Function2 cannot use them. They should all implement kotlin.jvm.functions.Function2 consistently, with a standard invoke entry point.

DismissCoroutine extends q9.i and implements the raw x9.Function2, and its two-argument entry point is named g. It casts the first argument to ia.t_2 as the scope and the second to o9.d_2 as the continuation. Per its doc, either kind calls s1.o_2.b on target once resumed. Because the interface is a project-local one and the method is g, anything that expects Kotlin's Function2 and calls invoke cannot drive this class. I'll switch the import to kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>, which keeps the erased Object signature so the casts inside are unaffected. Then I'll rename g to invoke so @Override binds to the standard method.

The same move applies to SettingsContent, PluginSuspendTask, ModuleInstallTask and the x9.e_2 ConfirmDialogContent, which also rename g. Classes that only change their import already expose invoke. Whatever other code still calls .g(...) on these objects, or on the old interfaces, probably needs a look, since that method goes away. A test should build a DismissCoroutine, call invoke with a scope and a continuation, and check that s1.o_2.b runs on target for both kinds.